On the event closing page, the saved material files of a closed task do not show up properly. Each file is handed to the upload widget under prop and key names the widget does not read, so the attachments appear blank or in an editable state. Closed events should list their saved files read-only, with the correct name and link, the same way other upload screens do.

Today the render for the closing page loops over closeTaskInfo.materialFileInfoList and creates one custom-upload per file, keyed by index (flag 128). Each is given a one-element fileList holding sqlId, fileUrl and fileName, plus canEdit false and a numeric type of 2. The widget itself, though, reads modelValue entries shaped as {url, name}, an isEdit flag, and type as text. So none of the data reaches it: the list is empty, the edit state falls back to its default, and the type comparison probably misses. I keep sqlId from item.id and map filePath to url and fileName to name. Passing "2" as a string matches how the widget compares type. The dynamic-props list must name modelValue instead of fileList, or updates would not patch.

I align with the widget's contract rather than teaching the widget the old names, because the other callers already use {url, name}. The JSON-to-file mapper also needs fixing: it read fileUrl but should read url, while still turning a missing value into "". The feedback submit needs to read the returned data as records and take their id strings. A test should open a closed event with two saved files and check that both names show, that they cannot be removed, and that their order follows the list.